In the error log screen, the "clear history" menu action can show the wrong enabled state. After the log empties it may stay enabled, and after entries arrive it may stay disabled. It should always match whether the visible list has entries.

Right now `applyData` calls `listAdapter.submitList(data)` and then calls `getMenuHost()?.invalidateMenu()` straight away. `onPrepareMenu` enables `mi_clear_history` based on `listAdapter.itemCount != 0`. The existing comment already admits the problem. `submitList` diffs asynchronously, so when the menu is rebuilt, `itemCount` can still reflect the previous list. The menu then ends up one update behind.

I could compute the enabled state from `data.isEmpty()` and store it in a field, much like the empty indicator uses `data`. But keeping `itemCount` as the single source of truth is cleaner. So I'll pass a commit callback to `submitList` and invalidate the menu inside it, once the new list has been applied. `onPrepareMenu` itself stays unchanged, and its caveat comment can go. The empty indicator still updates immediately from `data`, which is fine. Rapid successive submissions are a case to keep in mind: the callback is probably skipped for a superseded list, but the latest one still triggers an invalidate. A test should submit an empty list after a non-empty one and check that the clear item becomes disabled, then check the reverse.